The shop test's gold-pickup check fails whenever the player already has coins when it starts. It expects the coin total to be exactly 100 afterwards. The check should confirm that picking up the gold adds 100 coins to whatever the player had, so it no longer depends on earlier state.

The test builds a run with StageTest.stageOne(). It gives Game.actors[4] a sortKey of 100 and walks the player until the gold actor gets flag 8192. After ten more ticks it asserts that Game.coins equals 100. That only holds if the run starts with zero coins. Game.coins is static global state, so coins can probably carry over from other tests in the same JVM, or from whatever the stage setup does. I could reset Game.coins to zero before walking. Recording the starting value and asserting coins + 100 is less intrusive, though. It tests exactly what the pickup should do, which is add 100, and it leaves the stage's real state alone.

Leaked globals are a wider problem. In StageTest, Game.invincible is set to true and never cleared. I'm moving that walk into a helper and restoring Game.invincible = false in a finally block, so a failing assertion there can't leave later tests running with invincibility on. The shop test should then pin down a delta of 100 regardless of the order tests run in.